MSCONS reports do not work correctly for apparent-power channels. The OBIS unit lookup returns descriptive text such as "Scheinleistung" or "L1 Scheinleistung" for the apparent-power measurement codes, not a unit. For code 49 it even returns "kVAr". Any export that takes its unit from this lookup then carries a wrong unit. These channels should report kVA, as reactive channels already report kVAr.

The unit mapping in OBIS switches on the measurement quantity. It returns "kVAr" for the reactive-power cases, but for apparent power (9, 10 and their per-phase counterparts 29/30, 49/50, 69/70) it returns labels like "Scheinleistung" or "L2 Scheinleistung". Case 49 returns "kVAr", which is a different, wrong unit. This looks like a mix of display names and units in one table. Downstream, the MSCONS channel report probably builds its QTY segments from this value, so an apparent-power channel would get a description where a unit code belongs. I map all eight apparent-power cases to "kVA" and do not special-case them in the report. That keeps the single lookup consistent for every caller. Other callers that may have shown the old text as a label still need a look.

The test in TableReportsTest should cover this end to end. I set channel 2 of d1 to OBIS "1-1:9.9.0" and add it to the existing MSCONS run. Both channels belong to d1, so the expected file count stays at two, one per device. I assert that the output contains "PIA+5+1-1?:9.9.0:SRW'QTY+46:2,000:KVA'". That checks the escaped OBIS and the upper-cased unit, and shows that the value conversion matches the energy channels. The existing UNT/UNZ trailer assertion stays as it is.